The test-side logging helper in ExampleHost walks up the process tree to find the parent Maven JVM and writes directly into its stdout through /proc. That is fragile and Linux-specific, and it reaches into another process. Logging should just go to the test's own standard output.

Right now `say` prefixes the line with "[ExampleHost] " and prints it with System.out.println. Then it climbs through ProcessHandle parents until it finds one whose command ends in "/java". It opens /proc/<pid>/fd/1 for that process and appends the same text there, ignoring IOExceptions. When no such parent exists it uses pid -1, and the write is skipped only because canWrite fails. The trick depends on /proc, on the launcher being named "java", and on surefire's forking layout. On other systems it silently does nothing, and where it does work it writes into another process's file descriptor.

I'll reduce `say` to a single println with the same prefix and drop the doc comment that explained the Maven console detour. Output then stays in surefire's reports or the fork's console, which is the normal place for it. StandardCharsets is no longer used, so its import goes. File, FileOutputStream and IOException probably remain in use by the file-writing helper above, so I keep them. No test needs to pin this down beyond the prefix still appearing on stdout.